The settings screen's fragment is hard to read and review. Its lifecycle overrides and several calls use one-letter names (y, A, H, z, p, and g or h on the view model provider and the LiveData fields), so nobody can tell at a glance which method inflates the view, which one tears it down, or whether a LiveData update is immediate or posted. The same problem runs through the other fragments. The fragment should use the standard, self-describing names everywhere, with no change to behaviour, so that lifecycle ordering and threading can be checked reliably.

Today the fragment overrides methods called y, A, H and z, observes LiveData through p(), gets its view model with g, and updates LiveData with g and h. The comments inside these bodies already say what they do: y inflates fragment_settings and wires the binding, A drops the binding, H stops a running test recording, and z quits the handler threads. So y is onCreateView, A is onDestroyView, H is onStop and z is onDestroy. Going by the sibling fragments, p() supplies the view lifecycle owner. Neither the cause of the cryptic names nor any runtime fault matters here. The task is to give each member its framework name so the lifecycle can be reasoned about.

For the LiveData calls I have to be careful about the two variants. The name h fits setValue, which runs synchronously on the main thread. The name g on a LiveData fits postValue, which is asynchronous. So viewModel.recording.h(...) becomes setValue in both stopRecording and the start path, and testResult.g(null) becomes postValue(null). I keep this split and do not flatten everything to setValue. A posted null for testResult arrives on a later frame, while the recording flag flips immediately. Any observer that depends on that ordering keeps the same behaviour. stopRecording also runs from the exception cleanup path and from onStop. Because setValue requires the main thread, I should confirm that those callers really run there. The name alone does not change the threading, but it makes the assumption visible. On the provider, g is get. On the binding, y() becomes notifyPropertyChanged() just before requestRebind(), matching the mDirtyFlags update beside it.

I am not restructuring anything. The mCalled = true assignments, the nulling of the binding in onDestroyView and the quitSafely calls in onDestroy all stay as they are. The comment about the animator and posted work still holding a null binding stays true, because onDestroyView runs before onDestroy. Observers on testResult and recording are registered against getViewLifecycleOwner(). They stop with the view, so they do not fire against a null binding after onDestroyView.

The same renaming is needed in StatisticsFragment, MonthFragment, SleepFragment, DayFragment and probably other callers. Comments there that name the old methods, such as "unregistered in H()" or "unregistered in z()", have to follow, and in SleepFragment L() becomes requireContext() for the receiver pairing. In this file I should still check whether any comment or call site refers to the old one-letter names.

A test should pin down the lifecycle contract rather than the names. Moving the fragment to stopped while a test recording runs should leave recording false and release the recorder. Destroying the view should stop testResult and recording observers from being delivered. Destroying the fragment should quit the record and main handler loopers without leftover callbacks. Toggling the test while recording should clear testResult only after the posted update arrives.